On the daily work plan, property cards can show the wrong buttons after scrolling. A card reused for a property that has not been checked in still shows the service note and checkout buttons from the property it showed before. A card reused for a property that is already checked out shows the grey checkout, but tapping it can still check out the earlier property. Each card should show only its own property's state. Properties not checked in get no note or checkout. Checked-out properties get a grey checkout that does nothing when tapped.

In the adapter's property branch, `PropertyCheckOut` 1 makes the note and checkout buttons visible. Values 2 and 3 hide the note and show the checkout greyed with the check icon. Any other value touches neither button, and the existing comment says so openly: both stay as the recycled holder had them. The 2 and 3 branches also never replace the click listener on `mTextview_btn_property_checkout`. So the listener set when the holder last bound a status 1 property probably survives, and a grey button can still check out that earlier property. Everything a bind can change has to be set on every bind, because the holder is reused.

I'll add a final else that hides both the note and the checkout. In the 2 and 3 branches I'll clear the listener with `setOnClickListener(null)`. A no-op listener would also stop the wrong checkout, but `performClick` would still report that a click was handled, and a test could not tell the button apart from a live one. Clearing the listener is simpler. The status 1 branch is left as it is. The comment has to be rewritten to match the new behaviour.

The test signs in, checks in property 2 and takes the "Oak Gardens" holder, which shows task, note and checkout. It binds that holder to the "Pine Tower" position. It should then see the new name, the task button, and no note or checkout. It then checks in, route-checks and checks out property 3, reopens the plan and binds a fresh Oak Gardens holder to Pine Tower. That holder should show the checkout without the note, and `performClick` on the checkout should return false.